Three tests in SettingsTest no longer reflect how the app behaves. The survey reminder alarm test breaks because the Robolectric host runs no start-up providers, so anything that needs WorkManager finds it uninitialised. The push message test builds a RemoteMessage that Firebase does not treat as a notification message, so the title is never read as intended. The reboot test expects exactly one scheduled alarm after boot, which is brittle and does not prove that a daily alarm was actually restored. All three should pass and should check the real behaviour.

The alarm test opens Settings, calls setAlarmByHourAndMinute(23, 59, form), then fires the pending intent that carries SURVEY_IDENTIFIER. Whatever runs on that intent probably uses WorkManager, and under Robolectric its start-up initializer never runs. I will call WorkManager.initialize with a default Configuration on the activity, as the initializer would. I wrap it in runCatching because initializing twice throws, and I would rather tolerate that than add teardown. I choose this over pulling in the work-testing artifact because the lines here only need a default setup.

In the push test the bundle has gcm.notification.title but no gcm.n.e. Firebase probably reads that key as the marker of a notification payload, so without it getNotification() likely returns null and the service never posts the "New form" title. Setting gcm.n.e to "1" makes the message look like a real notification push, and the existing assertions on the single posted notification stay the same.

The reboot test resets ShadowAlarmManager, sends ACTION_BOOT_COMPLETED, and then demands that scheduledAlarms.single() have INTERVAL_DAY. Other alarms may legitimately exist after boot, so single() is the wrong check. I will keep one shadow reference, created before the reset. After the reset I assert that no alarm has INTERVAL_DAY, which shows the reset really cleared the daily alarm. After settle() I assert that at least one alarm has INTERVAL_DAY. This pins down that the boot receiver restores the daily alarm, without tying the test to how many alarms the app schedules overall.